The online snack home repository interface declares every method as returning `mf.n_2<...>`. That type's name doesn't say what it is, and the implementations are moving to RxJava. Callers and implementers can't tell from the signatures what kind of stream they get back. The interface should state its return types as plain RxJava `Observable`s of the same payloads, so it matches its implementations and the rest of the live-snack data layer.

Right now `OnlineSnackHomeRepository` declares eight methods. Each returns `mf.n_2<T>`: the by-ids calls return lists of pairs of `cb.c_2.b_2` with `Snacks` or `SnackLives`, and the others return single responses or lists of them. `OnlineSnackRepository` implements this interface, and it is switching its bodies to `Observable.create`, `Observable.just`, `tryOnError` and `Disposables.fromAction`. So the interface has to use `io.reactivex.Observable` as well, or the overrides won't line up. `SnackLiveApi` and `SnackLiveRepositoryImpl` are getting the same conversion. I'm keeping the payload types exactly as they are, including `cb.c_2.b_2` and the `MutableList`s, and only changing the stream wrapper. That keeps this step narrow.

One thing I'm wary of is that the interface says `MutableList<String>` and `MutableList<...>` while the implementation uses `List<...>` and different parameter names (for example `isFirst` against `isLive`). Kotlin's override rules on generic return types may still complain. I'll probably need to check that `getSnacks` and `getSnacksByIds` still compile, and align the generics if they don't. Every consumer that subscribes to these methods, and anything that still names `mf.n_2` for them, probably needs its imports and types updated too. A test should check that `getSnacksByIds` with an empty list emits an empty list and completes without querying. It should also check that disposing the snapshot-listener stream calls `registration.remove()`.